In the BLE operations wrapper, the new-protocol method that fetches the lock's MAC address and IMEI for binding is called readLog. The name hides what it does and misleads anyone adding a lock. It should carry a name that says it reads the MAC and IMEI, with the same behaviour.

Right now readLog in BleOperations takes a ResultCallback of BleLockImeiBean and hands run a factory for the underlying command. Its javadoc already says it returns the MAC address and IMEI the lock reports for binding (0x22), and that status 2 means the lock is not in setting mode. Every caller uses it that way: the BLE add-lock screen, the Wi-Fi and standalone add-lock screens, and AddLockHelper's readDeviceInfo all read getImei or getMacAddress from the result. The only problem is the name, so I rename the method to readMacAndImei and keep the body exactly as it is. I also update the class-level comment that lists the new-protocol operations. The name of the command class the method builds is unclear too, but that is a separate question and I don't touch it here.

I rename outright instead of keeping readLog as a deprecated alias. The callers are all inside the app and I update them in the same change, so an alias would only keep the misleading name alive. Some callers pass BleCallback and others pass the fully qualified ResultCallback. That is fine because the parameter type stays the same. There is no new logic to test. The checks are that every call site compiles against the new name, nothing still refers to readLog, and binding still gets the same IMEI and MAC values and failure codes as before.